Screens need to ask the running application for two things it does not offer today: the signed-in user's id, and a way to register an activity with it. Today the application class only hands out the app context. Screens that need these cannot compile or run properly until they exist.

Right now MyApplication extends Application, stores itself in a static instance in onCreate, and exposes a static getAppContext(). I want to add a static getUserId() that reads AppPrefs.getInstance().getUserVo().getUserId(). On a Context subclass that name clashes with the hidden ContextWrapper.getUserId(). So I am making MyApplication an interface. It keeps the static getAppContext() and getUserId() and declares addActivity(Activity). A new PlanetApplication extends Application, implements the interface, sets the instance in onCreate and keeps activities in a list. Renaming the method instead would break the callers that already expect getUserId on MyApplication.

The manifest's application name probably has to point at PlanetApplication now, since an interface cannot be instantiated. It still needs a look. Otherwise getAppContext() returns null. getUserId() assumes getUserVo() is non-null, so calling it before sign-in would throw. Callers that cast the context to MyApplication, or that call addActivity, also need checking. A test should pin down that getAppContext() returns the running PlanetApplication after onCreate, and that addActivity appends to activities.